Several activities in the freight app, including the screen for editing a posted load, are cluttered with throwaway local variables. A value is assigned to a temporary and then used exactly once on the next line, or a variable is set to null and overwritten before it is returned. This makes small helpers, such as photo file naming, bitmap-to-Base64 conversion and address or remark display, harder to read than they need to be. The goal is to tidy these spots so each value is used directly where it is produced. Behaviour must stay exactly the same: the same file names, encoded strings, delayed dialog dismissal and truncated remark text.

The edit-load activity has several single-use temporaries. `getPhotoFileName` stores a random UUID in `uuid` only to append ".jpg". The dialog code builds a `Handler` named `handler` just to call `postDelayed` on it once. In `onActivityResult`, each address branch reads `bundle.getString("address")` into `s` and then hands it to `zhadr`, `xaddr` or `et_area`. The remarks branch builds an uppercase `S` from `s.substring(0, 12) + "..."` purely to pass it to `beizhu.setText`. `bitmaptoString` declares `string = null`, assigns the Base64 result to it and returns it. The same truncation pattern appears again where `lingDanInfos.getRemark()` fills the form. None of these names carries any meaning the expression does not already show. `S` sitting next to `s` is actively confusing.

I'm going to inline each expression at its single use site. I could extract a shared truncation helper for the two remark blocks, but that is a structural change. I want this pass to be purely mechanical, so it stays easy to review and carries no risk. The remarks branch keeps `s`, because `s` is read twice: once for `length()` and once in `substring`. In the address branches I drop `s` entirely. In `bitmaptoString`, `bytes` stays as a named step before the encode.

I need to check that nothing else changes. The `s.length() > 16` threshold and the `substring(0, 12)` cut stay as they are. So do the existing comments about 12 characters plus the ellipsis, and about PNG ignoring the quality value. The branches still test `requestCode == 1` and `requestCode == 2`, then `resultCode == 3` and `resultCode == 7`. That mix looks odd, but it is outside this cleanup and I leave it alone. Evaluation order does not shift: `getString` runs before `setText`, just as it did before. A null from `getRemark()` or from the bundle would fail in `s.length()` exactly as it does now. The same cleanup applies to sibling classes that hold copies of these helpers: the add-load activity's `getPhotoFileName` and static `bitmaptoString`, another activity's `bitmaptoString`, and the listing screen's page-index parameter. I keep the edit to the pre-increment `++page` inline so the request still asks for the advanced page.

There is nothing new to test. Existing checks, or a quick manual pass, should confirm a few things. Photo names still end in ".jpg". Base64 output for a given bitmap is byte-identical. A remark longer than 16 characters shows its first 12 plus "...", and one of 16 or fewer shows whole.